On the band info screen, a single failed action keeps causing trouble afterwards. Suppose deleting a band member fails, for example because the invite was already withdrawn on another device. After that, every later member delete also reports an error, even when it works. A rename that fails, for example because the band was deleted elsewhere, still puts the new name on screen as if it had been saved. Each delete or rename should report only its own outcome. A failed rename should leave the band's real current name showing, so the screen doesn't mislead the user about what was saved.

The delete-member task in BandInfoFragment relies on a flag, deleteSucess. The catch block sets it to false when BandHelper.deleteBandMember throws. Nothing ever sets it back to true, and the existing comment in doInBackground says exactly that. Once one delete fails, every later delete in the same fragment looks like a failure. The rename task has the same problem with bandCreateSuccess. On top of that, its onPostExecute writes newBandName into bandName and the band_name TextView before checking the flag. So a failed rename still shows the new name and even remembers it as the band's name.

The simplest fix is to reset each flag to true at the start of its doInBackground. The catch block still sets it to false. That keeps the existing "assume success, flip on exception" pattern instead of switching to AsyncTask return values, which would touch more code for the same effect. The reset belongs in doInBackground, not the constructor, so it runs once per task. In the rename's onPostExecute I only assign bandName = newBandName when bandCreateSuccess is true. Then I always set the TextView from bandName, so a failure puts back the name the band still has. The rename error dialog's text still says "Failed to create new band". That wording is odd for a rename, but it is outside this fix.

The test in BandJobsTest should pin down both sequences against a real backend. I invite a second pending member, Sam Roe, and withdraw that invite through BandHelper.deleteBandMember behind the UI's back. Deleting Sam in the UI must then show "Failed to delete band member". After dismissing that, deleting Pat Lee must succeed with no dialog at all. Finally I delete the band server-side and try renaming back to the old name. That should raise the "Error" dialog while the screen still shows the renamed name.